When a security check refuses a remove call through the session home, the refusal escapes before the method's normal exception handling and cleanup. A denied remove should go through the same recording and `postInvoke` handling as any other failure, so the request context is not left unbalanced.

The create and remove methods in this home both call `preInvoke(0)` first. They then call `checkSecurity(inv)` before entering the try. If the check throws, the exception leaves before the try's catch clauses and its finally block. So whatever those do is skipped for a denied call: recording the failure in `sysExc`, mapping the exception, and running `postInvoke`. The existing comment says `postInvoke` still runs in that case, which is wrong, since a finally covers only its own try.

The simplest fix is to make `checkSecurity` the first statement inside the try and drop the misleading comment. I prefer this to adding a separate catch or cleanup around the check, because the existing handlers then treat a refusal exactly like any other failure. The same ordering appears in the remove paths of many other local and remote wrappers, which need the same move.

A test should make a remove call that security denies and confirm two things: `postInvoke` still runs for its context, and the exception surfaces the way other failures of that method do, probably mapped by the existing catch.